Several screens refer to their views through `R.ViewIds.*`. The project's resource class exposes view IDs as `R.id.*`, so these references do not resolve. The affected code includes the view binding class for `FabuVideoActivity`, the `@BindView` annotations and click handling in that activity, and a number of other activities. The goal is for every view lookup to use the standard resource ID names, so the project builds again and each screen's fields bind to the same layout views as before. Field names, view types and error messages must not change.

The binding class for `FabuVideoActivity` assigns nineteen fields in its constructor. Each one calls `Utils.findRequiredViewAsType` with the source view, an ID from `R.ViewIds`, a "field '…'" description and the expected view class. Those fields run from `barBackIma` and `barTitle` through `voiceRela`, `main` and `videoLine`. The IDs themselves look right: `bar_back_ima`, `tuwen_video`, `photo_video`, `delete2` and so on match the field names. The problem is the container they are read from.

Android's resource class publishes view IDs under the nested `id` class. `R.ViewIds` is probably not something the resource class provides. As far as I can tell, every one of these lookups points at a name that does not resolve, in this file and elsewhere. The same pattern appears in the `@BindView` annotations and `switch` cases of `FabuVideoActivity`, in `ZhuZuoActivity`'s binding, and in the `findViewById` calls of `FaPiaoActivity` and `JigouSpaceActivity`. So this is one consistent naming mistake across the codebase, not something local to this file.

One option is to add a `ViewIds` holder that forwards to `R.id`, which would leave the call sites untouched. I'd rather not. It adds an indirection nobody expects and has to be kept in sync with the layouts by hand. It also only works with the `switch` statements on `v.getId()` if its fields are themselves compile-time constants, because those case labels need constant expressions. The straightforward fix is to reference `R.id.<name>` directly at every call site and keep each ID suffix exactly as it is. The binding constructor and the `@BindView` annotations in the activity must name the same IDs, so both sides change together, along with the click-handler cases for `bar_add_text`, `bar_back_ima`, `photo_video`, `delete` and `delete2`.

I need to be careful to change only the container name. The field targets, the description strings such as "field 'videoLine'", and the view classes (`ImageView`, `TextView`, `EditText`, `LinearLayout`, `RelativeLayout`) all stay the same. That way a missing view still produces the same error text, and the casts still match what the layout declares. The `switch` labels need `R.id` values that are compile-time constants. Since the activity already switches on these IDs, this module probably uses final resource IDs, but that is worth confirming. I also want to check that names like `main`, `content`, `time` and `video` really exist as IDs in this screen's layout under those exact names, since they are generic enough to clash or be missing.

Other files in the project need the same treatment. That includes any remaining `R.ViewIds` references in other binding classes and activities, and a search for the token across the codebase is the way to be sure none are left. Before relying on the bindings, the layouts should be checked to confirm each referenced ID is declared.

For testing, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the `FabuVideoActivity` layout, or launch the activity, and assert that all nineteen bound fields are non-null and of the expected types. It should also click the back and publish controls and the two delete buttons, and confirm they reach the intended `switch` branches. For example, tapping `delete` should clear `videoPath` and `picPath`, while `delete2` should clear only `picPath`. A similar smoke test on `ZhuZuoActivity` would confirm its list view and title bar bind correctly.